The binding classes map their id-only views with hard-coded numeric resource ids, for example 2131363128 in ShimmerLayoutBinding. These break quietly once resource ids are renumbered. The mappings should refer to the named view ids, so they stay correct whenever resources change.

In its static block, ShimmerLayoutBinding puts the literal 2131363128 into sViewsWithIds at index 1. The comment says the constructor casts that slot to ShimmerFrameLayout, and that size 2 for mapBindings covers it. A raw integer is only valid for one particular build of the resource table. If ids are assigned differently, the lookup either finds nothing or catches another view, and the cast fails at runtime. The shimmer view's id name is shimmer_layout, so I'll use R.id.shimmer_layout and import com.lornera.wadiz.R, which the file doesn't import yet. I'm keeping the SparseIntArray approach rather than switching to tags, because the class deliberately finds this view by id.

The slot index and the array size stay as they are. Many sibling bindings carry the same kind of literal, so they need the same treatment with their own ids and imports. A test should inflate the layout and check that the shimmer field is non-null and a ShimmerFrameLayout.